The event trigger selection screen for the cloud NVR no longer builds against the current framework. Several of its imports point at locations that no longer exist. It uses an old device-list model for the user-service load reply. It reads results through a client result type that the framework no longer has in that place. These references need to follow the framework's current layout, so the screen compiles again and keeps loading the user's cameras into the trigger list as it does today.

Today EventTriggerSelectFragment imports the bar configuration types as top-level classes in the ui package, imports CloudDeviceList, and casts onEvent data to OpenApiClient.ApiResult. The other fragments moving in step switch to referencing BottomBarConfig and BottomBarMode as nested in BaseFragment, BarConfig as nested in CallbackFragment, and ApiResult as nested in OpenApiUtils. So the references here are stale and the file fails to compile. The user-service reply for event 1204 is handled elsewhere as UserServiceInfo from the cloud openapi model package, so that is probably what result.getData() now returns. Casting it to CloudDeviceList would fail at runtime even if the class still existed.

The fix is to retarget the imports and change the type of the cloudDevices field to UserServiceInfo, plus the cast in onEvent. I'd rather do that than add a local adapter or keep the old class around, because every sibling file is moving to the same types and a shim would just fork the model. The logic stays the same. It only fills items when the code is 200 and the data is non-null, then sets loaded. The 1205 save branch keeps using the same result variable.

What still needs a look is fillTriggerItems and anything else that reads cloudDevices. If their accessors were written against CloudDeviceList, they have to match UserServiceInfo's getters. DeviceOrderItem and DeviceOrderRequest stay under the cloud model package and should be fine. A test should feed a 200 result carrying a UserServiceInfo for event 1204 and check that the items are filled and loaded becomes true. It should also check that a non-200 result or null data leaves loaded false.